ScrollPanel's modifier-providing code uses a local array type for ModifierKeys.keys that no longer matches how the keys are declared. The project now represents property keys as kotlin.reflect.KProperty, so this file needs to agree with that type again and compile.

Right now, when ScrollPanel provides its scroll modifier and pointer-input node to the holder, each branch reads ModifierKeys.keys into a local typed as ModifierKey[]. That local is never used afterwards. It only mirrors a property-delegate table being touched. The same cleanup is happening elsewhere: NodeOps.properties and SemanticsKeys.PROPERTIES are moving from PropertyRef[] to KProperty[]. ModifierKeys.keys is probably being retyped the same way, so the old ModifierKey[] declaration would stop compiling.

I could delete the unused locals, but keeping the read and only changing its type to KProperty[] keeps this file consistent with the sibling files. It also keeps any static initialization of ModifierKeys happening in the same order. So I am adding the kotlin.reflect.KProperty import and retyping both locals. The holder.provide calls for ScrollKeys.modifier and ScrollKeys.pointerInput, and their null guards, stay exactly as they are. A test should check that both values are still provided when present, and skipped when null.